The loader's method for queueing a task is named just `a`, so callers like `KeywordCleverRequest`, `CleverCampaignRequest` and the loader tests read as `getLoader().a(...)`. That says nothing about what the call does. The queueing entry point should have a descriptive name so call sites are readable.

`TaskLoader.a(task, callback)` queues a task, ignores a null task, and reports a.a_2.e when the task's `a()` returns or a.a_2.f when it throws. It has several call sites, and all of them look like `getLoader().a(...)`. Next to the task type `a` and its own `a()` method, this is hard to follow, even though the real behaviour is the queueing described in its doc comment. I rename the method to `queue` and keep the signature and body as they are. I leave the task type `a` and callback `a.b` alone, because renaming them is a much wider change.

A rename compiles only if every caller moves with it. So `KeywordCleverRequest`, `CleverCampaignRequest`, and the two uses in `RequestsTest` must change too: the gate task in `releasedRequestIsNotMessaged` and `drainLoader`. The test calls pass a task and a callback, so they resolve to the same two-argument method. So this one method is all I need to rename, and every call then reads `queue`. The existing tests should then pass without change to their logic, which shows nothing but the name is different.